The odds "down" red is hardcoded as Color(0xFFEF4444) in several places: the stream odds ticker overlay, the inline odds badges, the mini odds pills and the odds tab. This duplicates a colour the theme already has a name for, and lets the shades drift apart if the theme changes. Make every odds-movement red come from the shared theme colour. While doing this, clear out the small compiler warnings in these screens: redundant conversions, needless non-null assertions and safe calls, unused locals, and unclear names.

In the stream odds overlay, a negative choice.change maps to a literal Color(0xFFEF4444), and a positive one maps to the theme's Emerald. Other odds views repeat the same literal. I'll use the theme's LiveRed here, matching how Emerald is already imported. In the files that use the lowercase theme accessors (emerald, textMuted), I'll use liveRed to match. That keeps "down" and "live" on one red. I'm assuming LiveRed really is that shade; if it isn't, this is a small visual change I should check on screen.

I'll clean up warnings in the same pass. The odds text wraps a single format call in a string template, so I'll pass the format result directly. In parseTickerMarkets, c.change?.toDouble() ?: 0.0 suggests change is already a nullable Double, so the conversion does nothing. I should confirm the model type, because if it isn't a Double the line won't compile. Elsewhere, I'll drop !! and ?. where smart casts or non-null types already cover them, remove the unused colCount and the onClick alias, and rename SHORT to ROUND_TITLES, checking every use of it. None of this should change behaviour. A test should pin down that a null change parses to 0.0 and that negative, positive and zero changes get the red, emerald and white colours.